When a print batch fails partway, the printer module never calls endWork, so the printer is left mid-job. When the printer service is missing, the bind quietly returns false and the call's promise never settles. Both failures should leave the printer closed out and reject with a clear error.

Today `print` calls `beginWork`, runs each op, then `endWork`. An op that throws, such as a bad base-64 bitmap, skips `endWork`, and the test's expectation of just "beginWork" and "text Hola" pins that down. Separately, `whenBound` queues the action and calls `bind()`, but it ignores the Boolean that `bindService` returns. It only rejects when bind throws. If the service is not installed, the action sits in `pending` forever and the promise never settles.

I'll wrap the op loop in try/finally so `endWork` always runs. I'll also make `bind()` return the result and treat false as a failure reading "printer service not found". On failure the action has to come out of `pending` before rejecting, but only if a connection hasn't already taken it. So queueing, removal and the snapshot in `onServiceConnected` all go under one lock on `pending`. The test should then expect "endWork" after the failure. It should also mark the printer component unbindable and expect "bind failed: printer service not found". Since that test needs the ComponentName, the shared helper file should expose it as a value.